The cash-out screens for property, provident-fund and retirement extraction accept bad input. The amount check lets through sums above the allowed maximum. The amount field's input filter misjudges text that is inserted mid-field, typed over a selection, or handed over as styled text by a keyboard: a second decimal point can get in, and an over-limit digit can be added at the front. A branch picked for one bank also stays selected, and is sent, after the user switches to another bank. Each screen should reject amounts over the limit and clear the branch when the bank changes.

Three bugs share one symptom: the form submits things it shouldn't. In the property and provident-fund fragments, onVerify joins its two amount tests with &&. It shows "请输入正确的金额" only when the string fails isValidateString(money, 1, 3) and also exceeds MAX_EXTRACT_MONEY. So any well-formed amount over the limit passes. The length window of 1 to 3 characters is also too small for a real sum like "1500.5". I am switching to || and widening the window to 1–10, so either failure alone produces the prompt.

MoneyInputFilter has its own problems. It compares POINTER against source, which is a CharSequence, instead of sourceText. A keyboard that hands over a SpannableString "." therefore never equals the string, and a second point gets in. The max-value check parses destText + sourceText. That treats every edit as an append, which is wrong for an insert at position 0 or a replacement over a selection. The return value prepends dest.subSequence(dstart, dend), so text typed over a selection keeps the replaced characters. The fix is to build the resulting value from destText up to dstart, then sourceText, then destText from dend, and check that against maxValue. On success it should return only sourceText, which is all an InputFilter should hand back.

For the bank picker, each callback sets bank and toggles bankLhhEt visibility, but leaves bankLhhs, bankLhh and the field's text alone. If I pick 中国银行, choose a branch, then switch to 中国工商银行, the old branch is still in bankLhh. It is probably sent with the request even though the row is hidden. Moving back to 中国银行 would show a branch the user never picked for this selection. All three fragments need the same reset: null the branch list and choice, and empty bankLhhEt, before visibility is decided. Then the "请选择联行号" check fires again for a bank that needs a branch.

Two smaller gaps come along. ExtractPresenter's subscribe has no error consumer, so a network failure never reaches onSubmitResult. I am adding one that reports ErrorHandlers.errorMessage(e). ExtractFileDescViewBinder opens the downloaded file even when success is false, so it should return early on failure.

In ExtractTest, the successful property and retirement flows should first pick 中国银行 and a branch, then switch banks. The assertion is that the server log line for the extraction shows the final bank with an empty branch slot. A small accessor for the amount field's Editable lets the test drive edits the way an IME does. With the filter's cap at 801, it types "10" and inserts "9" at the front; 910 is over, so the text stays "10". It replaces both characters with "8" and expects exactly "8", not "108". It appends a SpannableString "." to "12." and expects no change.

Then "801" is typed, which the filter's cap of 801 allows but the 800 limit does not, and submit should show the amount prompt. That pins the || fix, and formChecksShowTheirPrompts gets the same treatment by setting wyfje to 500.00 and typing "501". Finally, picking a branch, switching to 中国建设银行 and back to 中国银行 should leave bankLhhEt empty, and submitting should ask for the branch again.